The likers screen (LikeUsersActivity) refetches the feeds after a like. If that request fails, the screen does nothing and keeps spinning forever. The user should get a way to retry or leave. Separately, when the main screen is recreated while the More tab is open, it should come back on its start tab alone. Both behaviours need to be covered by HomeJobsTest.

LikeUsersActivity implements the feed callback, but its GetFeedDataFailed is empty. When the refetch that the likers list waits on fails, nothing happens, and the user sees an endless spinner. I'll have that callback show CAYUtil's dual-action alert with "Retry" and "Quit". Retry calls GetFeeds again with the activity as both context and listener. Quit goes back. I could simply finish the screen or show a toast instead, but the list depends on that refetch, so offering to run it again is the more useful outcome.

In HomeJobsTest, the likers flow should point CAYUtil's baseURL at an unreachable path before tapping the like count. It should then wait for the dialog, assert that the positive button reads "Retry", restore the real baseURL, and click Retry. The existing check that the list fills with one row ("Sundar") shows that the retry really refetches.

I'll also pin down recreation in the same test. With the profile fragment showing, call ctl.recreate() and assert that home_fragment is shown. UnscheduleFeedUpdate comes first, probably so the pending feed update doesn't fire against the torn-down screen. The new activity is wrapped in keepTimer as elsewhere in the test.